Code that has no Context or Resources at hand, such as view helpers and other non-UI code, has no straightforward way to turn an app dimension resource into a pixel size. Callers need one simple, shared way to do this instead of passing a Context through every call just to read one dimension.

Today UiUtils offers toTextSize and dpToPx. Both need the caller to pass a DisplayMetrics, and nothing in it reads a dimension resource. Callers that want a dimen value must get Resources from a Context themselves. In plain utility code that usually means threading a Context through. I will add a getDimensionPixelSize that takes a @DimenRes id and reads it through TorlaNixApp.getAppResources(). TorlaNixApp is already used as the app-wide access point, for example TorlaNixApp.getAppContext() in the member collection repo. This keeps the helper next to the existing conversions and avoids a second pattern.

Application resources do not follow a per-Activity configuration override, so this suits app-wide dimens better than ones that change with the theme or screen. I should probably check which call sites switch over. A test should confirm that a known dimen id returns the same pixel size as reading it from a Context's resources.